Several test classes each carry their own copy of two pieces of cleanup. One is the reflective clearing of the game's dialog list. The other is the teardown that sends a finished level back to the menu. These copies can drift apart. Each piece should be defined once, alongside the test host's other helpers, and every test class should use it, so that cleanup between tests behaves the same everywhere.

Today PlayTest clears dialogs inline in three places by reflecting on the private "list" field of SimpleDialog and calling clear() on it. Host.start() does the same thing when it resets state for a new process. The after-test hook is duplicated too: PlayTest and SkillTest each have a toMenu() that calls MyScene.setMenu(false) when MsState is 3. None of this is wrong, but any fix to one copy, such as a change to the field name or a different menu condition, has to be repeated by hand in every copy.

I'll give Host two static helpers. clearDialogs() wraps the reflective clear, and leaveLevel() holds the MsState == 3 check. I'm making them static rather than instance methods because the @After hook runs without needing a started host, and start() can call clearDialogs() itself. Both test classes rename their teardown to leaveLevel() and delegate to the helper. The PlayTest call sites swap the cast-and-clear for Host.clearDialogs(). Behaviour must stay identical: the condition, the setMenu(false) argument and the list being cleared are all unchanged. The existing assertions, such as assertFalse(SimpleDialog.isShowing()) after the clear, already pin down that clearing still works, so I don't need a new test.